The click listener behind the project screen's "link or add" dialog still depends on a project-local dialog wrapper and on fragment helpers with short, unclear names. Those helpers fetch the hosting activity and the context when the listener builds picker intents and shows toasts. The codebase is moving to the standard AndroidX dialog and the standard Fragment accessors. This listener needs to follow so it compiles against the migrated screen and reads plainly. Every action must behave as before: the same target screens, extras, request codes, dismiss behaviour and "no choosable entry" toast.

Today LinkOrAddDialogClickListener holds a ProjectFragment, an AlertDialog2 from the dialog package, and an action index. In onClick it switches on the action. Actions 0, 3, 5 and 7 check SyncManager.getInstance().hasActiveNoteOfType with types 6, 4, 5 and 7. If the check passes, they open ChooseNoteActivity with a "choose" extra and chooserMode 2, start it for result with codes 8276, 8278, 8280 and 8282, and dismiss the dialog. If it fails, they toast project_no_choosable_entry_available. Action 8 works the same way for type 3 with code 8274 and no chooserMode. Actions 1, 2, 4 and 6 open SwipableNotesActivity in swipableNotesMode 1 with different noteWithPhotosMode values. The default branch opens a purchase list in swipableNotesMode 2 and passes the project name as nameSuggestion. Each intent gets its context from screen.m(), and each toast gets its context from screen.r().

The problem is that m(), r() and AlertDialog2 are not the standard API. The sibling listeners are switching in the same pass. ProjectActionClickListener2 and MultiActionClickListener now import androidx.appcompat.app.AlertDialog and app.dialog.AlertDialogBuilder. NoteListClickListener uses getActivity() for intents and getContext() for toasts, and ProjectActionClickListener2 uses getActivity() wherever it had m() and getContext() wherever it had r(). The old wrapper probably goes away or stops being the type the screen passes in. So this listener has to take androidx AlertDialog in both its field and its constructor, or the code that builds it will not compile.

I keep the split the old code already draws. Intents that start activities get getActivity(), because m() sat in that position. Toasts get getContext(), because r() sat there. I could use getContext() everywhere, since both give a usable Context for Intent and Toast. But matching the other listeners keeps the migration mechanical and easy to review, and it maps each old helper onto exactly one standard accessor. startActivityForResult stays as it is on the fragment. I am not touching request codes, extras or the dismiss calls, because the class comment promises codes 8274 to 8283 per action and other code reads these results.

There is one edge case. getActivity() and getContext() can return null if the fragment has detached. Clicks arrive while the dialog is showing, which implies the fragment is attached. I assume the old helpers returned the same objects, so nullability does not change. Whether m() and r() threw where the new calls return null still needs a look. For now I am not adding guards the old code lacked. The dismiss behaviour is worth keeping exactly. The chooser actions dismiss only when they launch, so the dialog stays open after the toast and the user can pick something else. AlertDialog.dismiss() from AndroidX is a plain method call here, just as before.

Elsewhere, whoever constructs this listener has to pass the AndroidX dialog. That is probably the dialog-building code in ProjectFragment, which I need to check alongside the builder's import. The ProjectFragment field rename from cleanUpPending to offerCleanUp belongs to the other listener, not this one. The only ProjectFragment field this listener reads is projectNameInput, and that name is unchanged.

A test should click each action, 0 through 8 plus one value that falls into the default branch, on an attached ProjectFragment. It should assert the started component, the extras and the request code. For the chooser actions it should cover both branches of hasActiveNoteOfType: a launch with a dismiss, and a toast with the dialog still showing.